Date helpers in the common utils package sit on a class called DateUtils2. That name is awkward and suggests a stray second copy. Callers across the modules should use the helpers under the plain name DateUtils, so every adapter, activity, fragment and bean refers to one consistently named utility.

The comment adapter formats `item.cjrq` with `DateUtils2.reformat`, going from "yyyy/MM/dd HH:mm:ss" to "MM/dd HH:mm", and writes an empty string when the value is empty. The same class is used across modules. It supplies `reformat`, `isCurrentYear`, `parseMillis`, `formatDate` and the `slashDatePattern` constant to Java and Kotlin callers alike. The date helpers now live under the plain name DateUtils, so every caller has to point there. I would keep the old name as an alias or deprecated forwarder only if something outside these modules still needed it. That is probably not the case, but it still needs a check.

This is purely a rename. Method names, argument order and pattern strings stay identical, so the empty-string branch and the format output stay identical too. The work is the import plus each call site, in every module. A project-wide search for "DateUtils2" should come back empty afterwards. A test should pin down that reformat still turns a "yyyy/MM/dd HH:mm:ss" input into "MM/dd HH:mm".